The lesson result summary fragment no longer compiles against the shared pieces it depends on. The base fragment now exposes the screen model through a getter function instead of a property. The animation callbacks use different parameter names. The slide-up helper no longer takes a paired animation view. The data binding is set through explicit setters. Action handling now lives in a shared collector that must be able to reach the fragment's animation steps. The screen needs to build again and behave exactly as before: arguments reach the view model in onCreate, the title fades in, and then each result view follows in order with its Lottie animation.

Today the fragment overrides `screenModel` as a property returning `viewModel`. It calls `screenModel.bindArgs` in onCreate and assigns `viewModel` and `isLoading` on the binding as Kotlin properties. In onViewCreated it collects actions inline and calls `startTitleAnimation` only when `examType` is non-null. The title animation passes `onStart`/`onEnd` callbacks, which reset the fragment alpha and then run `animateEachView`. That step calls `fadeInSlideUp(view, animationView, callbacks)` for views that have a paired Lottie view. None of this matches the current base class, the animation API or the binding class. The binding class declares `setViewModel` and `setLoading` overrides and keeps dirty flags for the view model and the loading state.

Most of the work is mechanical. I turn the override into `getScreenModel()` and call it in onCreate and when binding. On the binding I call `setViewModel(getScreenModel())` and `setLoading(false)`. I rename the callbacks to `onAnimationStart`/`onAnimationEnd`. I drop the second argument to `fadeInSlideUp`, because the paired view is already handled inside the start callback, which makes it visible and plays it. The alpha reset goes through the shared `ResetFragmentAlpha` helper invoked on this fragment, instead of a local `resetFragmentAlpha()`.

For actions I could keep the inline lambda. But there is already a `subscribeToActions(fragment)` function that collects `fragment.viewModel.actions` into an `ActionCollector`, and `OnLastAnimationEnd` calls `fragment.viewModel.onAnimationsFinished()`. Routing through that keeps the action handling in one place. So onViewCreated just launches `subscribeToActions(this@LessonResultSummaryFragment)` when started. Because those collaborators live outside the class, `startTitleAnimation`, `getAnimatedViews` and `getAnimationView` become `internal` rather than private. `viewModel` also has to be reachable from them, which I should confirm.

The edge cases I want preserved are these. Actions without an exam type must still animate nothing. That check now has to live in `ActionCollector`, and I still need to look at it, since the comment in onViewCreated promises this. `getAnimationView` returns nothing past the third index, so views beyond three still take the plain slide-up path that resets alpha on start. `OnLastAnimationEnd` only reports at the last index, so an empty view list never fires `onAnimationsFinished`. That stays the same as long as `animateEachView` keeps its per-index structure. The `this` passed to the alpha-reset helper inside the callback lambdas must resolve to the fragment, which it does because those lambdas have no receiver.

Tests should pin down the following. `bindArgs` receives the navigation args in onCreate, before any view exists. The binding gets the screen model and loading set to false. An action carrying no exam type triggers no animation. An action with an exam type fades in the title, resets alpha at its start, and then animates each view from `getAnimatedViews` in order. The first three views have their Lottie view made visible and playing when their slide-up starts. Finally, `onAnimationsFinished` is reported exactly once, at the last view.